The blog comment sheet test in the find-screen tests is weak. Right after the first comment is stored, it looks for that comment's text anywhere on the sheet. The text is probably still sitting in the input box, so the check can pass even when the comment never shows up in the list. The test also never checks that the sheet can be dismissed. It should confirm that the comment list really grows after each submission, and that closing the sheet hides it.

Right now, once the backend has the first comment in mf_blog_comments with blog_id 3002, the test calls shows() on the sheet's whole content view with "学到了，谢谢". The input field probably still holds that same text after submitting, so this check proves nothing about the list. Only after the second comment does the test grab the RecyclerView and wait for three items. The count of two after the first submission is never checked on its own, so a list that stays stale after one submission and then catches up would go unnoticed.

I'll get the recycler_view reference before the second submission and replace the shows() call with an until() that waits for getItemCount() to equal 2. That is one pre-existing comment, "探头角度讲得很清楚", plus the new one. Using the adapter count gets around the input-field problem without having to clear the field or exclude it from a text search. The later wait for three items and the per-text uniqueness checks after measure and layout stay as they are, and they now use the same comments variable.

I'm also adding a close step. The test clicks R.id.close on the sheet and asserts that sheet.isShowing() is false, which needs a static import of assertFalse. Together these changes pin down three things: the list grows by exactly one item per submission, each comment appears exactly once, and the close control dismisses the dialog.